The input and startup code in BaseActivity is hard to read and check. The gamepad key range and the touch action codes sent to native are bare numbers, so nobody can tell at a glance which keys are consumed or what each action value means. The expansion-file path is built with needless boxing and a throwaway variable, and the purchase-failure log forces a String cast on the notification object. I want this code to say what it means in Android's own terms, with no change in behaviour for native code or users.

The file has a few spots where intent is hidden behind raw values or extra ceremony. The key handlers pass every key to NativeHelpers.nativeKeyEvent and then consume Back plus any key code from 96 to 110, inclusive. A trailing comment says these are gamepad buttons, and the comment above describes them only as "key codes 96–110". The touch handler switches on MotionEvent action constants but assigns 0 through 6 to the local action by hand. A reader has to know Android's numbering to confirm that these match.

The cleanest fix is to let the SDK constants carry the meaning. For the key range I will use KeyEvent.KEYCODE_BUTTON_A as the lower bound and KeyEvent.KEYCODE_BUTTON_MODE as the upper bound. Those should be 96 and 110, so the consumed set stays the same and the inclusive comparisons stay as they are. I will update the comment to talk about gamepad buttons, not numbers. In the touch switch, each case will assign the constant it matched, such as action = MotionEvent.ACTION_MOVE. These values should equal the old literals, so whatever native code receives stays unchanged. I could collapse the switch into a masked action lookup, but that would change which raw values get through, so I am only renaming the assignments.

For the expansion-file path, versionCode is an int, and boxing it into an Integer just to call toString() adds nothing. String concatenation with the int gives the same digits. The intermediate thePath variable is also pointless, so I can assign straight to path. The existing comment, which gives the example of package a.b at version code 12 becoming main.12.a.b.obb, still describes the result. The surrounding try/catch stays as it is.

In notification_purchase_failed, the explicit (String) cast on notification.getObject() works only if the object really is a String. If anything else were ever posted there, the cast would throw before the log line runs. Plain concatenation calls toString() instead. A null object prints "null" with or without the cast, so removing it only makes the line more tolerant. I am not changing anything else in that method.

The edge cases to watch are boundary and mapping ones. Key codes exactly at BUTTON_A and BUTTON_MODE must still return true from both onKeyDown and onKeyUp. Codes just outside the range, and ordinary keys, must still return false while still reaching native. In the touch path, any action not listed in the switch should keep whatever default the local held before, since I am not touching that. I have not confirmed that the native side decodes actions with the same 0–6 meaning. The values should be identical, but that mapping is worth a look.

A test should check that onKeyDown and onKeyUp return true for Back, 96 and 110, and false for 95 and 111. It should also check that each of the seven MotionEvent actions forwards the same integer as before. For the path, a fixed package name and version code should give the expected main.<version>.<package>.obb string under /Android/obb/. A purchase-failure notification with a non-String object should log without throwing.